In the WebViewClientHandle `tel:` link handling, the dial intent is built from the raw action string "android.intent.action.DIAL" and stored in a variable with the unclear name `inte`. It should read clearly and use the platform's named constant, with behaviour unchanged, as part of a wider readability cleanup.

When `shouldOverrideUrlLoading` meets a non-http(s) URL starting with "tel:", it creates an Intent, sets its action to the literal string "android.intent.action.DIAL", and sets the parsed URL as data. It then starts the activity and finishes the current one, or shows a toast if `ActivityNotFoundException` is thrown. The literal has the same value as `Intent.ACTION_DIAL`, so switching to the constant changes nothing at runtime. It only removes a hand-typed string that could hide a typo and makes the intent's purpose obvious. I'm also renaming `inte` to `intent`, since the truncated name gives the reader nothing.

The same cleanup touches other files too, for example Build.VERSION_CODES.N in place of 24 and BigDecimal.ZERO and ONE in place of new instances, so this fits the pattern. The rename is local to this block. I have to update all three uses, in `setAction`, `setData` and `startActivity`, and I need to check that no other `intent` variable in the enclosing scope clashes with it. The try/catch and the finish call stay as they are. A test would only need to confirm that a "tel:" URL still produces an intent with the DIAL action and the same data URI.